The generated HTTP status type classes write long constants as casts such as (long)32 and (long)415, and write array sizes and indices as cast or parenthesized literals. This is noisy and inconsistent with the plain 9L literals used elsewhere. Clean up these literals across the generated type files without changing behavior.

In StatusUnsupportedMediaType, the generated init method's BFunctionType receives its flags as (long)32. The finite constraint set for the code field gets (long)415. Nearby arguments already use suffixed literals such as 9L and 274877906949L, so the casts are just inconsistent style. Writing 32L and 415L gives the same long values. The boxed Long that goes into codeConstraint stays the same, so the BFiniteType membership check is unaffected. I use the L suffix rather than keeping the casts and adding a comment. The suffix is the idiomatic form and matches the other literals in the file.

The same pattern runs across the sibling status classes (StatusUriTooLong, StatusUseProxy, StatusUpgradeRequired and the others). The union helpers have a related form: (int) 0L and (int) 0 indices become plain ints. I apply the same change to all of them.

One edge case matters: the code constraint must stay a Long, not an Integer. Otherwise set membership against long values would fail, so 415 without the suffix would be a bug. A test should check that the code field's finite type still accepts 415 and that the init function flags still equal 32.